The code that turns a source folder into a LIKE pattern in getAllReportResults is hard to follow. It checks for a trailing slash twice, and those checks are mixed up with the recursive flag. The same shape appears in several other folder and report lookups. I want the pattern built in one plain order, with exactly the same results as today, so the rule is easy to read and keep the same everywhere.

Today getAllReportResults handles the two modes separately. For a recursive search it appends "/%" when sourceFolder has no trailing slash, or "%" when it already has one. For a non-recursive search it first copies sourceFolder, then a second check adds '/' only when the search is not recursive. The outcome is always the same: make sure the path ends in '/', then add '%' if the search is recursive. The code just hides that behind a ternary and a negated condition. I will write it in that order, slash first and then the optional '%', and update the Javadoc to match. The same tangle appears in ReportingDocumentPersistenceApi, both FolderApi classes and WmScheduleApi (where the flag is isPrefix), so I will restructure those the same way to keep them consistent.

Behaviour should not change. A test should pin these cases: "/a" gives "/a/" and "/a/" stays "/a/" when not recursive; "/a" and "/a/" both give "/a/%" when recursive. The recursive pattern must still match "/a/" and "/a/b/" but not "/ab/". An empty sourceFolder still fails at charAt, just as it does now. Any '*' in the path is still turned into '%' before binding.